The first root check in isRooted relies on a class and method with unclear names (a_2 and c()), so it's hard to see what it does. It should call the root-detection library through its own readable type and method, with the same result as today.

isRooted builds an a_2 from the activity and takes c() as its first verdict. The further checks run only when that verdict is false and the caller hasn't set ignoreRootingPreference. I read c() as the library's overall root check, so the fix is to import RootBeer directly and call isRooted() on it. The constructor argument and the gating that follows stay as they are.

The splash screen has its own RootDetector, which looks for test-keys builds, su paths and root manager packages. It's tempting to reuse it here, but it's narrower than the library's check and would change results, so I keep RootBeer. The rootbeer dependency probably needs to be declared in the build, and any other callers of g9.a_2 still need a look. A test should pin two things. A positive library result returns true without the further checks running. A negative result with ignoreRootingPreference set returns false.